In several list activities, including QInfoActivity, the field holding the investment-event adapter is named TZListAdapter. That capitalized form looks like a type, not a field, and it clashes with the lowerCamelCase names of the sibling adapter fields such as newsListAdapter, exitListAdapter and bdListAdapter. It makes the code harder to read and trips style checks. The field should follow the same naming convention as its siblings in every activity that declares it. Behaviour must not change, and the investment-event list should load, page and refresh exactly as it does now.

In QInfoActivity the adapter for investment events (btn 3, responsePage 3) is a private field declared as TZListAdapter. Every sibling adapter uses lowerCamelCase: newsListAdapter, peopleChangeListAdapter, exitListAdapter, bdListAdapter, ssListAdapter. The odd one out reads like a class reference next to TZAdapter, which is confusing at call sites such as TZListAdapter.add(...). The list fields already use tzList, so the natural name is tzListAdapter. That keeps the "tz" prefix consistent with tzList and tzmoreNum and matches the other adapters.

This is a private instance field, so the rename has no effect outside the class. Inside QInfoActivity I need to update every use. That covers the declaration and the null-guarded notifyDataSetChanged in the btn == 3 load-more branch. It also covers the first-page path that constructs a new TZAdapter when tzList is non-null and then calls setListAdapter, and the paging path that adds each element of tzList. The last two are the scroll handling that computes itemsLastIndex from getCount() - 1 and the later null-guarded notifyDataSetChanged. The logic around these stays as it is. That includes the (tzmoreNum - 1) / 20 + 1 >= count check and the unguarded add loop, which still dereferences the adapter directly. A partial rename would not compile, so the compiler catches anything I miss in this file.

The same field name appears in the other activities: both EventActivity classes and both InfoActivity classes. I rename there too, so the codebase is consistent rather than fixed in one place. Each is an independent private field, so each file's rename is self-contained. Other activities that might declare the field still need a look.

I could use an IDE refactor or an automated rename across the project, but the field name is generic enough that I want to confirm each hit is that private field and not something else. A global text replace is probably fine here because the token TZListAdapter only appears as this field. No resources, reflection or serialization should depend on the name, though that is worth a quick search. For testing there is nothing new in behaviour to check. A successful build is the main check. A smoke run of the investment-event tab should still show the first page, append pages on scroll, and hide the load-more layout once the count is reached.